Several places still use bare literals where names exist. The location broadcast action is spelled as a raw string in the sender, the receiver registration and a test. The animation-end message is the raw number 11. Replace these with the shared named values so the places cannot drift apart and readers don't need comments to decode them.

In HomeFragment2, onAnimationEnd sends _handler.sendEmptyMessage(11), and a comment explains that 11 means ANINATION_END, which the handler treats like SHOWCONTENT_CANCL. Since ANINATION_END already names that value, I'll pass the constant directly. I'll keep the comment's point about the handler behaviour, since that is still useful. registerMessageReceiver hard-codes "msg_action_location_position". ActivityHome builds the broadcast Intent with the same literal, and ParkingTest does too. A typo in any one of them would silently break marker updates.

Of the ways this could be named, the constant belongs with the receiver, and LocationReceiver already holds it as ACTION_LOCATION_POSITION, so I'll use that rather than a name on the fragment or activity. Its value must stay exactly the same string, so nothing else listening for it breaks. ActivityHome and ParkingTest need the new import. While in ActivityHome I'll also swap the Toast duration 0 for Toast.LENGTH_SHORT and the chooser result 1 for ParkInterfaces.OK_CHOSE; I'll confirm both constants hold the values they replace. The existing test is the check: the broadcast, now built from the constant, must still move the car marker and set its bearing from degree.